On the store locator map, the home/work store shortcut buttons pile up. Each time the map's buttons are refreshed (for example, after the map reloads or the saved home or work store changes), new buttons are added without the old ones going away. The map ends up with stacked duplicates, or with stale buttons for stores that no longer apply. Separately, several map-related views are held in static fields, so they outlive the activity that created them. Refreshing should leave exactly the buttons that match the current settings, and views should belong to their own activity instance.

Right now the routine that sets the progress bar visibility and then lays out the home/work store buttons only ever calls mapView.addView. There are three branches. If both home and work have latitude, longitude and address, it adds a left and a right button. Otherwise it adds a home button if home's three values are all set, or a work button if work's are. Nothing removes buttons from an earlier call, so every time this runs, more views land on the MapView at the same positions. If a user clears their home store, the old home button stays on screen even though no branch adds it anymore.

To fix this I need to know which views this routine added last time, so I can remove exactly those before adding new ones. I keep an instance list, storeButtons. At the top of the button section I remove each entry from mapView, then clear the list. In each branch I record the button right after adding it: both buttons in the combined case, and the single button in the home-only or work-only case. Removing from a tracked list is safer than removing every child of mapView. Other views probably sit on it too, such as the progress bar placed with progressLayoutParams and likely the filter, list, locate and legend buttons, and I must not drop those. Tagging views and searching for them would also work, but a list is simpler and needs no lookups.

Several fields are static, and that matters here. mapView, storeOverlay, overlays, currentPin, searchPin and progressBar are all static, so a new activity instance would share them with an old one. If storeButtons were tracked against a static mapView from a dead activity, the remove calls could hit the wrong view tree. Static fields holding views also keep the old activity's context alive. So I make those view and overlay fields instance fields and declare storeButtons as an instance field too, created when the activity is built. I leave the static layout numbers (leftButtonOffset, buttonOffset, bottomOffset, progressLayoutParams) and the logger as they are. They are plain values or layout params, not views tied to a context. I still need to check whether any static method or other class reads the fields I'm changing. If one does, it will no longer compile and will need to go through the instance instead.

Edge cases: on the first call storeButtons is empty, so the removal loop does nothing. If none of the three conditions hold, the list ends up empty and no store button stays on the map, which is the behaviour I want after a user clears both stores. Calling removeView on a view that is no longer a child should do no harm, but since the list is cleared every time, that shouldn't happen anyway. The setProgressVisible call before this section is unchanged.

mapView.postInvalidate() still runs at the end, so the removals and additions get redrawn together.

A test should run the button setup twice with both stores set, and check that mapView has exactly two of those buttons, not four. It should then clear the home settings, run it again, and check that only the work button is left. It should also check that views added elsewhere, such as the progress bar, are still children of mapView after each refresh.